The captcha calls in the SSO login module still declare their return type as io.reactivex.f. That single-letter name is unclear and does not say what kind of reactive stream callers get back. The rest of the network layer is moving to io.reactivex.Observable: the Retrofit service interface, the CaptchaApi contract, and the password, TGC and device services. The captcha implementation needs to follow, or it will no longer match its interface or the services it delegates to. Callers should receive an Observable from all four captcha methods, with unchanged host routing and hot-patch behaviour.

CaptchaService implements CaptchaApi with four methods: getLoginImgCaptcha, checkCaptcha2, getIamImgCaptcha and verifyIamImgCaptcha. Each builds an args array and asks PatchProxy.isSupport whether a patch covers the method. If one does, it returns the result of PatchProxy.accessDispatch cast to io.reactivex.f. If not, it delegates to a Retrofit service. The login captcha and checkCaptcha2 go to getBackupService(). The two IAM methods go to getPrimaryService(). All four signatures name the reactive type io.reactivex.f, which is unclear and says nothing about the stream's semantics.

The need comes from the files around this one. CaptchaApi now declares all four methods as returning io.reactivex.Observable with the same type arguments as before. NetService imports io.reactivex.Observable and returns Observable from its endpoints, so the delegated calls, such as getBackupService().checkCaptcha(...) and getPrimaryService().getIamImgCaptcha(cookie), probably yield Observable now too. Those endpoint declarations still need a look. If CaptchaService keeps io.reactivex.f, its @Override methods stop matching the interface and its return statements stop matching what the services produce. The class would then fail to compile.

The fix is to change each declared return type to io.reactivex.Observable while keeping the generic arguments: LoginImgCaptchaResponse, CheckCaptchaResponse, IamImgCaptchaResponse and IamBaseResponse. The cast on the PatchProxy.accessDispatch path also has to become io.reactivex.Observable. A cast left behind would fail to compile against a type the method no longer returns. I could instead keep f and adapt at the boundary, converting the service result inside each method. That would leave two stream types in the same call chain and keep the unclear name in the public contract, which is what this work removes. The other services are making the same switch: PasswordLoginService, TgcLoginService and DeviceService also change both signature and cast. I follow that pattern so every service reads the same way.

There are a few edge cases. The patch path uses a raw cast, so the compiler gives an unchecked conversion to Observable<T>. That was already true with f and does not change. Whatever a loaded patch returns from accessDispatch must now be an Observable, or the cast fails at runtime. Existing patches built against the old return type probably need rebuilding, which is worth noting for whoever ships them. The host comments have to stay true: the login captcha and its check on the backup host, the IAM fetch and verify on the primary host. So I leave the service selection alone and touch only types. The patch ids 3974234, 4549045, 4612029 and 5275620 stay as they are.

Beyond this file, callers of CaptchaApi that stored results as io.reactivex.f, or used operators specific to it, need checking and updating. The remaining NetService endpoints and the other services are part of the same move. A test should check three things. CaptchaService still satisfies CaptchaApi. Each method returns an Observable emitting the right response type when the mocked service emits one. With PatchProxy.isSupport true, the Observable from accessDispatch is returned unchanged. A further check that checkCaptcha2 and getLoginImgCaptcha hit the backup service, and the IAM pair the primary, pins down the routing.